Background and main-thread scheduling in the shelf screens goes through in-house wrappers, `IoScheduler` and `SchedulerProvider`. Different call sites reach them through different members (`io`, `IO`, `scheduler`, `mainThread()`, `getScheduler()`), which is confusing and hard to audit. Scheduling should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: work runs off the main thread and results reach the UI thread.

In the shelf selector fragment, selected books are loaded by a `MappedSingle` with `subscribeOn(IoScheduler.io)`. The result goes through a `MappedFlow` onto `SchedulerProvider.mainThread()` before the `SelectedBooksCallback` instances run. The presenters follow the same pattern, and the other fragments use different spellings of the IO entry point, such as `IoScheduler.IO` and `IoScheduler.scheduler`. One of them, `EditBookDetailsFragment`, reads the main thread from `SchedulerProvider.getScheduler()`. Nothing in the flow logic is wrong. The trouble is the indirection, which hides which thread each call actually uses. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at every call site and remove the two wrapper imports. I am not adding a new project-level provider, because that would only rename the indirection.

The change has to reach every file that imports these wrappers. That includes the shelf list and shelf details presenters, the edit-book-details fragment and the base shelf details fragment. Other call sites probably exist, so I still need a project-wide search. Before I delete the wrappers, I also need to confirm that `getScheduler()` and `scheduler` really meant the main thread and the IO pool. If they did not, swapping them would change the threading. A test should check that loading subscribes off the main thread and that `SelectedBooksCallback` and the presenter handlers are called on the main looper.